The server-address holder in the app config package has a meaningless name, AppConfig3. Every search, profile, singer, folder and song request reads its address from it, so callers are hard to read. It should be renamed to something that says it holds server URLs, with no change to the addresses or request behaviour.

The network diagnoser builds the host it checks by parsing the URL of the search entry, AppConfig3.SEARCH_CGI.getUrl(), and taking the host. If the host is null it reports "no server set". The trouble is only the name. AppConfig3 tells a reader nothing, and it sits beside a separate AppConfig class, so the two are easy to mix up. This is a pure rename to ServerUrls. The entry names (SEARCH_CGI, PROFILE_HOME_CGI, RANK, singerDetail and the rest) and their getUrl/getWnsUrl accessors stay the same. Keeping a deprecated alias under the old name would leave the ambiguity in place, so every caller moves over at once.

Besides the diagnoser, the search request, profile and settings screens, singer fragments, folder and song loaders, and ServerConfig's rankRequest supplier and its doc comment all switch over. Other files probably also reference AppConfig3, so I still need a project-wide search for any leftovers, including string or reflection uses. A build check covers most of it. A test should confirm the diagnoser still extracts the same host from the search URL.